The personal-page post list misbehaves when loading fails. If the server sends no reply, or a reply without a list, the spinner keeps turning and the user is told nothing; a request that throws may take the screen down. The page counter also moves on before the reply arrives, so a failed scroll load skips a page for good. Stopping a scroll again while a load is running starts another one. A post whose add_time is missing or oddly formatted crashes the row. Failed loads should stop the spinner, tell the user, and keep the list and page as they were.

Today shuaxinliebiao builds the request inside the subscribe block, which runs on Schedulers.io(). That is also where page changes. LOAD_DOWN reads page and then increments it, and LOAD_FIRST and LOAD_UP set it to 2, all before the HTTP post is made. When sugar_HttpPost1 returns null, nothing is emitted: accept never runs, and the spinner that the scroll listener switched on by hand is never switched off. The subscribe call passes only an onNext consumer. So an exception in the request, or a parse result where getData().getList() is missing, has no error handler, and RxJava probably treats that as fatal.

The cause is that a page number the server never delivered is counted as consumed, and that only success has a path. The fix is to move every page update into accept, on the main thread, after the parse has succeeded. LOAD_DOWN then does page++ after addAll, and the other two types set page = 2 after replacing meizis. The field is then also only changed from one thread. A null body becomes e.onError with an IOException, so it follows the same route as a thrown request. In accept I throw when the list is null. As I understand RxJava 2, an exception thrown from the onNext consumer is routed to the error consumer, so one error consumer covers the network, the parse and a missing list. It turns the spinner off and toasts internet_buhaoshi. I still need to check that the string resource exists and reads well for this case.

I could instead keep the increment in subscribe and decrement it on failure. That leaves page mutated from the io thread and still racing with a second request, so I would rather update on success only. To prevent overlapping loads, the spinner already works as a "load running" flag. Adding !swipeRefreshLayout.isRefreshing() to the scroll condition stops a second LOAD_DOWN from reading the same page while the first is in flight. A side effect is that load-more is also blocked during a pull refresh, which is what I want, because the refresh resets page. This only holds if every path turns the spinner off, which the new error consumer ensures.

In the adapter, sdf.parse(meizi.getAdd_time()) only catches ParseException. A null add_time probably throws something else, and date2 is then dereferenced four times anyway. I will catch Exception, and when date2 is null leave the day and month views empty and show the raw add_time in tv_time2. The ParseException import goes and IOException comes in. The unpadded hours and minutes stay as they are.

The sibling list screens follow the same pattern: GeRenZhuYeLiebiao_Activity, LunTanLieBiaoActivty and WoFaBuDeTieZiActivity each move page updates to the reply and guard the scroll load with the spinner. This screen should match them, and its header and field comments should say that page moves on once the reply is in.

A test should pin down the following. A LOAD_DOWN with a null body, or with a reply lacking a list, leaves page and meizis unchanged and the spinner off. A successful LOAD_DOWN advances page by exactly one. A refresh sets page to 2 only after success. A scroll stop while the spinner is on issues no request. A row with add_time in the wrong form, or null, renders without crashing and shows the raw value.